Callers building action rows have to reach into EntryUi and PaymentSummaryBuilder directly. They do this to get a row action's disabled hint from its permission gate, and to format an amount string for a row title. Both should be available from the row helpers themselves, so row code stays in one place.

At present ActionRows has only a private constructor and the row composable. Row code that needs a disabled hint for an action calls EntryUi.disabledReason with a Gate. Row code that shows an amount calls PaymentSummaryBuilder.formatAmount with a BigDecimal, so the caller must build that BigDecimal itself. I want thin static aliases on ActionRows: one that takes a Gate and returns the DisabledHint, and one that takes an amount String and returns the formatted title text. They should delegate rather than reimplement, so the grouping and rounding behaviour stays defined in one place, in PaymentSummaryBuilder.

The string overload parses with new BigDecimal. A malformed or null amount will therefore throw NumberFormatException or NullPointerException. I leave that as is rather than guessing a fallback. I expect whole-unit rounding and grouping in threes from formatAmount, but I should confirm its behaviour before documenting it. A test should check that format("1234567.6") matches formatAmount(new BigDecimal("1234567.6")). It should also check that hint returns exactly what disabledReason returns for both an allowed and a denied gate.